The help-center check in the web page tests only asserts that the "ndpaysdk" JavaScript bridge is attached, and then it shuts the dialog with the native close button. Nothing checks that the page itself can dismiss the dialog through that bridge, although that is how the help page is meant to exit. The test should prove that a call from the page through the bridge closes the help center and leaves no dialog open.

In privacyAgreementAndHelpCenter I open HelpCenterDialog through DialogManager.showDialog with the help URL from the fake server, and I check that the WebView loaded that URL. Today the test then asserts only that getJavascriptInterface("ndpaysdk") is non-null and clicks Res.id.nd_dialog_close before asserting top() is null. That covers the close button, not the bridge. An object of any type, or one whose methods do nothing, would still pass. The behaviour worth guarding is that the help page can call back into the SDK and dismiss itself.

So I replace the non-null check and the button click with one step. I cast the registered interface to AndroidJavaScript and call closeSdkDialog(), as the page's script would. The cast also pins the type: if something else gets registered under "ndpaysdk", the test fails with a ClassCastException rather than passing quietly. The bridge probably posts the dismissal to the main looper, since JS-interface calls normally arrive off the UI thread. For that reason I call idle() before asserting top() is null. Without it the assertion could run before the dialog is gone. assertNotNull then has no remaining use, so its import goes, and I add the AndroidJavaScript import. I also update the doc comment to say the help center is closed by its page. The close-button path is no longer exercised here, and it may deserve its own check elsewhere.